User-profile models use the room-specific type `RoomFancy` for avatar frames, pretty numbers and mount decorations, and the `CustomerLevel` type for level data. These names mislead because the data is shared across user detail, user info and ranking models. The types should be renamed consistently so the domain reads clearly.

In CustomerDetail, the avatar frame (`headDecoration`), the pretty-number badge (`prettyNumberVO`), the room's `roomFancy` and the mount's `decorations` are all typed as `RoomFancy`. The level field `customerLevelVO` is typed as `CustomerLevel`. CustomerInfo reuses the same two types, and RankingData's WealthRank, CharmRank and contribution entries reuse `CustomerLevel`. So "RoomFancy" is really a general decoration type, and "CustomerLevel" is a general user level. I'm renaming the types to `Decoration` and `UserLevel` and updating every referencing field.

I keep the field names as they are, including `roomFancy` and `customerLevelVO`. They probably map to JSON keys, so renaming them would break deserialization. Only the Java type names change, and that should not affect the wire format as long as the class shapes stay identical. The type declarations themselves, their imports, and any other users such as adapters or views still need a look. A serialization test should check that a sample CustomerDetail payload still fills `headDecoration`, `prettyNumberVO` and `customerLevelVO`.